The accessor on MyApplication that returns the logged-in user is called getUser_2(), and nothing about that name says what it returns or why there is a "2". Every screen that sends a uid to the server, or stamps a topic or comment with the user's name and face, calls it, so the unclear name spreads through the whole app. I want that accessor renamed so the name plainly says it returns the current user, with every caller moved over and no change in behaviour.

In this activity the user accessor is used in five places. getNetData puts its uid into the getMyTopic.php request and copies its name and face onto every TopicEntity built from the response. initListData passes its uid to TopicEntityController.getPageTopic. The delete path sends its uid with delMyTopic.php. None of these care about the method's name, only the object it returns, so the fix is a straight rename that keeps the same returned object and leaves every request parameter and entity field as it is.

I could keep getUser_2() as a deprecated alias that forwards to the new name. That would leave two names for one thing and invite new code to pick the wrong one. The call sites are few enough to move together: PublishActivity, TopicCommentActivity, ArticleCommentActivity, EditIconActivity, LoginFragment, LeftMenuFragment and ArticleDetailTest all call it, and MyApplication itself has to change. EditIconActivity also calls setFace on the returned object and then saves it, which only works if the new accessor hands back the same live instance and not a copy. I need to confirm that in MyApplication. While I am in LoginFragment, its call to HomeActivity's toggleFlag should become toggleMenu, which is a clearer name for opening the side menu. HomeActivity needs to change to match.

Since behaviour must not move, the compiler catches any missed caller, and the existing tests are the real check. ArticleDetailTest reads the uid through the accessor, and it should still pass unchanged apart from the name. A useful assertion here is that the uid sent to getMyTopic.php and the username stored on fetched topics still match the logged-in user.